When copying a goods-list domain object onto its model fails, the service only logs the error and carries on with a null model. The null then reaches the insert or the batch list and fails later, far from the cause. A failed copy should stop the save right away with a clear, coded error, so callers never handle a half-built or missing record.

Right now makeContlistGoods wraps BeanUtils.copyAllPropertys in a try/catch that logs under SYS_CODE+".makeContlistGoods" and returns null. The javadoc admits that callers which use the result directly don't guard against this. In the save path, the null goes into setContlistGoodsDefault. Going by the existing comment, that method skips a null. The null then ends up in the insert or the batch list, so the real copy failure shows up later as some unrelated error. I could add null checks at every caller, but the same pattern would keep coming back. The simpler and more honest fix is to throw an ApiException from the catch block with the code SYS_CODE+".makeContlistGoods.ex" and the original exception as cause. That matches how the save path already throws ApiException for failed validation. Logging goes away here because the exception carries the cause. I assume the usual handler records it, though I should check that.

The early null-domain branch is a separate case, and I'm not changing its behaviour. I'll update the javadoc and the comment in the save path to say that a failed copy now raises an exception. Other callers of makeContlistGoods, such as update paths, probably had their own null checks or silent failures. I should look at them, since they now see an exception instead. A test should force copyAllPropertys to throw and check two things: the save raises ApiException with that code, and nothing is inserted or added to the batch.